The view binding classes under com.torvavan.databinding look up child views through a helper, a_2.f in some classes and ViewLookup.findChildView in others. The name and behaviour of that helper are unclear. These classes should use the standard AndroidX view binding lookup, the same way across all of them. Readers can then understand the bind code at a glance, and it rests on a documented library rather than an opaque local utility.

In bind(), FragmentCustomMatchH2hIdsBinding calls a_2.f(rootView, id) for app_bar_layout, comp_state, comp_swipe and switch_layout. It breaks out of the missingId block on null and casts the result to LinearLayout or TabLayout where the field needs it. Sibling bindings do the same thing through a_2.f or views.ViewLookup.findChildView. The name a_2.f says nothing about what it does, and having two helpers for one job makes the generated-style bindings harder to trust. The usage suggests both helpers are a "find child view by id, or null" lookup, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. Swapping the import and each call keeps the null checks, the missingId flow and the casts as they are. Wrapping a_2 or renaming it would leave the unclear dependency in place.

I still need to confirm that a_2.f and ViewLookup really match findChildViewById semantically, and that the viewbinding artifact is already on the classpath. Every file importing a_2 or ViewLookup must switch over before those helpers can be dropped. A test should inflate the layout and check that bind succeeds. It should also check that a missing id still reaches the missing-id path, and that a wrongly typed view still throws ClassCastException, as the comments note.